Every test support class in the shell test suite has its own copy of the "tap a list row" code. Each copy waits, checks visibility and fires the item click in a slightly different way, and some skip the pause that lets a row tap past the screens' double-tap guards. A list row should be tapped the same way a button is, so that every list tap behaves consistently.

In StatementsTestSupport, pick scrolls the popup list until it finds the row showing the text. It then calls list.performItemClick(onScreen(row), i, itemId) and idle() directly. That skips the 1500 ms pause that the shared tap(View) in ShellTestSupport uses to get past the double-tap guards. The chat, profile, events, activities and tee-time supports each carry their own variant, and those variants differ in delay and in how they compute the id. The cause is that tap only calls performClick, and that does nothing useful for a ListView row. So I'm teaching tap to notice when the view's parent is an AdapterView and, in that case, call performItemClick using getPositionForView and getItemIdAtPosition.

With that in place, pick just calls tap(row), which throws Exception, so pick's signature has to declare throws Exception too. Its callers probably need to check they handle or declare that. The obsolete helpers (tapListRow, tapRow) go, and the call sites that used them probably need updating. One edge case is a row nested inside the list rather than a direct child: tap would then fall back to performClick, so pick must keep passing the row that getChildAt returns. A test should check that picking a popup row fires the list's item click and that the screen reacts to it.